The news screen still talks to the teaser list through Java-style setter calls for the article-selected callback, the selector toggle, the filter callback, the list data and the item animator. Elsewhere the codebase is moving to idiomatic Kotlin property access, for example reading `deviceType.isTablet` as a property. Bring the news fragment in line so it keeps compiling against the updated teaser list, with no change in behaviour.

Today `NewsFragment` wires `uiNewsTeaserList` with `setArticleSelectedListener`, `setShowSelector`, `setOnFilter`, `setListData` and `setItemAnimator`. It already reads `deviceType.isTablet` as a property. The surrounding code is moving from setter methods and `isTablet()` calls to Kotlin properties; `ArticleDetailsActivity`, for instance, assigns `currentArticle` and `onCrossLinkSelected` directly. So the teaser list is probably exposing these as properties now, and the setter calls here would stop compiling. I'll assign `articleSelectedListener`, `showSelector`, `onFilter`, `listData` and `itemAnimator` directly.

The lambdas stay the same. The listener still loads details inline when `uiNewsTeaserDetails` is present and otherwise opens an activity. The filter still delegates to `viewModel.filterTeasers`. Order matters a little. `showSelector` is set before `loadNewsList`. In `showNews`, `listData` is assigned before `itemAnimator`, then the first item is picked for tablets. I keep that sequence. I'll check that the teaser list's property setters do the same work the old methods did, such as refreshing the adapter when `listData` changes. A quick test should confirm that selection on tablet and on phone behaves as before, and that filtering still reaches the view model.